When a GIF is loaded, each frame's image metadata is requested from the reader twice: once for the frame's position and once for its timing. This double work is wasteful and makes loading animated GIFs with many frames slower than it needs to be. Each frame's metadata should be fetched only once.

In the frame loop, `reader.getImageMetadata(i)` is called once to find the "ImageDescriptor" node for `imageLeftPosition` and `imageTopPosition`. It is called again further down to find the "GraphicControlExtension" node for `delayTime`. For the same index the reader returns equivalent metadata, so the second call is redundant. With an ImageIO reader it probably means parsing or building the metadata tree again for every frame. I'll read the metadata once into a local `IIOMetadata` variable at the top of the loop body and pass it to both `node` lookups.

That keeps the helper `node` and the drawing and delay logic unchanged. A missing control extension still falls back to 10. I should check that `IIOMetadata` is imported, since it is now named as a local type. A test should load a multi-frame GIF and confirm that frame positions and delays, including the null-control default, match the current behaviour.